The shared 500 ms click-debounce timestamp sits behind the cryptic name `q2.a_4`. Nobody reading fragments, dialogs or click listeners can tell what it holds. Give it a self-describing name so the shared last-click time is obvious everywhere it is used.

In RewardsFragment2.onClick, the code reads `q2.a_4`, compares it with `SystemClock.elapsedRealtime()`, and drops the tap if less than 500 ms have passed. Otherwise it stores the new time and handles the click. Other places depend on the same field the same way: LikeClickAction, ImagePreviewFragment, DebouncedClickListener, RateUsDialog, the delete dialogs, ReportOptionDialog, ItemClickListener2, and BaseThemedActivity, which resets it during setup. The field's meaning is only clear from context, and the comments have to spell out "the last-click time lives in q2.a_4".

I'll rename the holder and field to `ClickDebounce.lastClickTime` and keep it in the same package, so the imports only change the simple name. A per-fragment timestamp would be tidier, but it would change behaviour, because the window is deliberately shared app-wide. So this is a pure rename. The 500 ms bound, the strict `<` comparison, and storing the time only when a click is accepted all stay as they are. The comments that name the field need updating too, and every call site in the unshown files has to move over, or it won't compile. A test should confirm that a tap at 300 ms is ignored and a tap at 600 ms goes through, across different listeners.